Several project classes are still imported from the catch-all `unnamed` package in the product detail view model and its neighbours, instead of from the project packages where they belong. The utility is also referred to as `AppUtil` rather than `AppUtils`. These classes should resolve from their proper `soldelia.price` packages so the code builds against the real locations and stays navigable. Behaviour must not change.

`NspDetailViewModel` takes `AppUtil`, `CrashLogger`, `FeatureGate`, `HistoryManager`, `MemberManager`, `NspDetailRepository`, `PublishSubject2`, `Tracker` and `TrackEvent` from `unnamed`. In the GA tracking path it fills `customDimension[6]` from `AppUtil.getClientId(App.getAppContext())`. The sibling view models and fragments that change alongside it point these names at concrete packages. The utilities and managers go to `soldelia.price.util`. `PublishSubject2` goes to `soldelia.price.app`, and the repository and `TrackEvent` go to `soldelia.price.app.referral.detail.nsp`. The utility class is `AppUtils` there, so I retarget each import to match and rename the one call site to `AppUtils.getClientId`. The call's arguments and the dimension index stay as they are.

I leave `AndroidSchedulers` and `Schedulers` on `unnamed`. They are library types, not project classes, and the other files keep their library imports the same way. A blanket package rename would be wrong for the same reason. The risk is a missed reference, so the other files using `AppUtil` also need their call sites renamed, for example `getApiLangPrefStrCode`, `isNumber`, `isEmail` and `isNotEmpty`. I still need to search for remaining `unnamed.AppUtil` uses elsewhere. The main check is that the module compiles. A tracking test could pin that dimension 6 still carries the client id.